The repository factories for locations, pins, IDP tokens, music services and directions are typed against a provider interface called `f9.Provider`. What that type is remains unclear, and it does not match the `javax.inject.Provider` type that dependency-injection code normally passes around. Callers wiring these factories need to hand them standard `javax.inject.Provider` instances and get one back, without adapting between the two types. The factories should accept, store and expose `javax.inject.Provider` throughout. Their behaviour should stay the same: each still builds its repository from the same three dependencies.

`LocationRepository_Factory` implements `f9.Provider` and keeps three `f9.Provider` fields: one each for `ErrorMessageParser`, `DispatcherProvider` and `LocationServicesApi`. Its constructor and its static `create` take the same three types and only store them, so nothing is resolved until `get()` runs. The trouble is the type, not the logic. `f9.Provider` is an unclear name, and anything wiring this factory must supply that exact type. A standard `javax.inject.Provider` from elsewhere in the graph will not fit, and the factory cannot be passed where a `javax.inject.Provider` is expected.

I'm swapping `f9.Provider` for `javax.inject.Provider` in every place it appears: the `implements` clause, the three field types, the constructor parameters and the `create` parameters. The other route the code suggests is a small adapter that wraps one provider type in the other. That adds an indirection at every call site and leaves the odd type in place, so a direct retype is simpler. The same mismatch exists in `PinRepository_Factory`, `IdpRepository_Factory`, `MusicServicesRepository_Factory` and `DirectionServiceRepository_Factory`, so I'm changing them together. `PinRepository_Factory` keeps its `pinClientProvider` field name.

The `implements` clause stays raw, without a type argument, just as it is now. I'm not changing that here, and `get()` probably needs no edits. Whatever calls `create` or the constructors, probably a generated component or module, still needs a look so it passes `javax.inject.Provider`. Any other factories still on `f9.Provider` also need checking. A test should call `create` with plain `javax.inject.Provider` lambdas and confirm `get()` returns a repository built from the supplied objects. It should also confirm nothing is invoked before `get()`.